The supervisor reprint test checks only the success path: correct name and password, one ticket reprinted. Nothing shows that a wrong password blocks the reprint. A regression there would let anyone reprint tickets unnoticed. The test should first show that a bad password prints nothing, and then that the correct password still prints exactly one ticket.

Right now supervisorReprintsTheLastTicket counts the Bitmaps in pagbank.terminalServices.printed. It then clicks buttonStartPrint and fills the two EditTexts in the latest dialog with "CARLOS" and "4321". It confirms, waits 5000, and asserts the count went up by one. That is the accepted path only. I want the rejected path in the same test, against the same driver and pagbank, so the second attempt runs after a failed one. That also checks a failure leaves the flow usable.

Copying the whole sequence twice would be noisy. Instead I put it in a local function, reimprime(senha). It returns how many Bitmaps were printed during the call, so each assertion stays simple: 0 for "1111", 1 for "4321". After the failed attempt a message dialog probably appears, and I close it with "dialog OK" before retrying. I still need to check that the app really shows such a dialog with an OK button. I shorten the wait after Confirmar to 4000, since the test now runs it twice. I should confirm that is still enough for the print to finish.